The temperature screen still calls the old helpers for dp-to-pixel conversion, date parsing, today's date, week-date lists and one-decimal rounding. The same switch is being made across the other health screens (blood oxygen, sleep, daily), and this screen needs to follow so that everything uses one consistent set of helpers. Nothing the user sees should change: card and date-pill corner radii and strokes, the "MMM. dd yyyy" date labels, the week range text, the hourly "HH:00 - HH:00" label, the rounded temperature values and the four chart axis labels must all stay exactly as they are today.

Right now TemperatureActivity builds its rounded backgrounds with DensityUtils.dpToPx(context, dp). It turns the stored date string into something formatDate can use with DateUtils.parseDate. It falls back to DateUtils.getToday() when no "DATE" extra is passed, and gets the week's days from DateUtils.getWeekDays after reformatting the date with dateToString. Every rounded temperature goes through StringUtils.round(value, 1, 0). The neighbouring screens, BloodOxygenActivity, SleepDayFragment and DailyFragment, are moving to DisplayUtils.dp2px from app.util2 and to the renamed DateUtils members, such as formatTwoDigits and getTodayDate. If this activity keeps the old names it will be the odd one out, and it breaks outright once the old entry points go away.

The need is purely mechanical, so I map each old call to its replacement and keep the arguments and surrounding arithmetic the same. DensityUtils.dpToPx(this, n) becomes DisplayUtils.dp2px(n, this). The argument order flips, but because one argument is a Context and the other an int, the compiler rejects a swapped call, so this change is low risk. parseDate becomes parseDateToMillis. getToday becomes getTodayDate, and getWeekDays becomes getWeekDates. The dateToString(parseDate(date), "yyyy-MM-dd") step is written as formatDate(parseDateToMillis(date), "yyyy-MM-dd"), which reuses the same formatter the labels already use. I also update the Javadoc on the date field, because it names the parser that the stored string must satisfy. StringUtils.round becomes UnitUtils.roundToScale with the same (value, 1, 0) arguments. Keeping the rounding next to the unit conversion in UnitUtils makes sense, since the values it rounds are in °C or °F depending on the fahrenheit flag.

I considered writing local wrappers that keep the old names and forward to the new helpers, which would shrink this edit. I don't want to do that. The other screens call the new helpers directly, and a private alias layer in one activity only hides which helper is really in use. The StringUtils import stays for now. Whether anything in the file still uses it needs a look, and if nothing does I drop it so the file doesn't carry an unused import.

The edge cases to watch are the small nudges: +0.0001f on the week min, max and average, and +0.001f on a selected week point. These exist so values stored just under a .x5 boundary round up. They only work if roundToScale with mode 0 rounds the same way StringUtils.round did, so I should confirm that mode 0 means the same rounding mode in both helpers. I also need to confirm that parseDateToMillis accepts the same input formats as parseDate. The date field can hold either the launch extra or a calendar result, and the week list strings come back as "yyyy-MM-dd". If a format is rejected, the week range label breaks.

The getWeekDates(date, "yyyy-MM-dd") call in the point callback discards its result, just as the old call did. I keep it as it is rather than fold in an unrelated cleanup. The Log.d("tempdebug") line is also left alone.

A test should check the visible output. The day axis labels for a padded range of 35.9 to 37.7 should read 35.9, 36.5, 37.1 and 37.7. The week header should show the first and last week dates as "MMM. dd yyyy" separated by a hyphen. Selecting hour 9 in day view should append "09:00 - 10:00", and selecting hour 23 should append "23:00 - 24:00". Opening without a "DATE" extra should show today. Fahrenheit mode should round the same way as before, including values near a .x5 boundary.